The request classes and the messaging service import common types under short, meaningless aliases such as j_2 for Gson's JsonObject, k_2 for JsonPrimitive, a_2 for the app's Callback and y_2 for Firebase's RemoteMessage. Anyone reading a signature like onResponseConsumer: a_2<RequestState> has to jump back to the imports to learn what it means, which slows review and invites mistakes. These types should be referred to by their real names everywhere, with no change in behaviour, so the request code reads plainly.

In this features request the imports alias app.callback.Callback as a_2 and com.google.gson.JsonObject as j_2. The featuresData getter builds an inner object holding activation_dialog and push_confirmation, both "1", wraps it under app_features with j_2(), and rebuilds it on every read. enqueue2 and withCallbacks both type their consumers as a_2<RequestState> and a_2<ApiError>. Nothing requires the aliases. They are short names with no clear purpose, and the same pattern appears in the other request classes and in the FirebaseMessagingService.

The fix is to drop the "as" clauses and use the plain simple names. I won't use fully qualified names inline, because that would be noisier without any gain. This only works if the real simple names don't collide with anything else. TestPushRequest and PushSessionRequest already import app.callback.Callback plainly, so there is precedent. The FirebaseMessagingService has to keep extending com.google.firebase.messaging.FirebaseMessagingService by its full name, because its own class has the same simple name. RemoteMessage, JsonObject and JsonPrimitive don't clash there. The other files that use these aliases will need the same edit, and I should search for any remaining "as j_2" or "as a_2" forms.

Behaviour must stay identical. The getter still rebuilds the object on each read, and withCallbacks still passes onError both into the ResponseHandler and as the separate error consumer. A test should check that the serialized body is exactly {"app_features":{"activation_dialog":"1","push_confirmation":"1"}} and that the callbacks still wire through. Beyond that, a clean compile is the main check.